In the login path of the user service, the login request parameter is named `user` even though it is a `LoginModel`, while the method also works with a `User` entity called `preUser`. Reading `user.getPassword()` next to `preUser.getPassword()` makes it easy to mix up request data with stored data. The interface declaration has the same misleading name. Rename the parameter so it is clear which object is the incoming login request, and tidy the small leftover noise nearby (a throwaway local in `save`, redundant parentheses). Behaviour must stay exactly the same.

Today `loginUser` takes a `LoginModel` named `user`. It defaults its area code to `Constants.CHINAAREACODE` when missing, looks up `preUser` by account and area code, checks the encrypted password and area code against the stored entity when there is no `thirdUser`, then updates login data and push token and issues an IM token. Throughout, `user.getX()` and `preUser.getX()` sit side by side, and `user` reads like an entity even though it is a request model. That naming is the whole problem: nothing is broken, but the method is hard to read and easy to edit wrongly.

I'll rename the parameter to `loginModel` everywhere it is used in the method: the area code default, the lookup, the password and area code checks, and the push token assignment. I'm choosing a plain rename and not restructuring the method, such as pulling out a separate password check. The goal is readability with zero behavioural risk, and a larger refactor would need its own review. The `UserService` interface declaration gets the same name so the contract and implementation match. Java callers pass arguments by position, so no call sites change.

While I'm here, `save` assigns `dao.save(entity)` to a local only to return it, so I'll return it directly. The extra parentheses around `preUser.getAvatar()` in the `wecloudIm.getToken` call go too. Neither changes semantics. In the same pass, the local `lang` in `VersionNoServiceImpl.findLastVerionNo` holds the parsed platform type, not a language, so I'll rename it to `platformType` for the same reason.

Edge cases stay as they are, and I must not alter them. The `loginModel != null` guard comes after `loginModel.getAreaCode()` has already been dereferenced, so the guard is effectively redundant. I'll leave it unchanged because this change is meant to be a pure rename. The `pushToken` method argument is still unused, and the push token is read from the model. That also stays untouched. `Integer.parseInt(platform)` behaves as before.

A test should pin down that behaviour is unchanged. A missing area code should default to the China code. An unknown account should return `ACCOUNT_NO_EXIST`. A wrong password without a third-party user should return `PASSWORD_ERROR`. A mismatched area code should return `ARED_CODE`. A successful login should increment `loginCount`, set `lastLoginIp`, and take the push token from the model. When `thirdUser` is present, the password check should be skipped.